EventBus codes are bare integers (1, 4, 8, 9) scattered across activities, dialogs and adapters. Nothing ties a poster to its subscribers, so it is easy to post or match the wrong number. Shared, named event codes are wanted so each code's meaning is clear and consistent.

Right now CollectionActivity's onEvent reloads from page 1 when bean.getCode() == 4. The same literal 4 is posted by JubaoDialog, JubaoPinglunDialog, and the lahei callbacks in ArticleInfoActivity and ArticleQuanInfoActivity. ArticleInfoActivity also posts it after the sellout toggle. Codes 8 (SharePenAdapter to SharePenActivity), 9 (JubaoSharePinglunDialog to SharePenCommentDialog) and 1 (EditUserInfoActivity) follow the same pattern. Because the pairing exists only through matching magic numbers, a typo compiles cleanly and silently breaks a refresh.

I'll put named int constants in one constant class, such as UPDATE_ARTICLE_LIST for 4, and replace each literal at both the poster and the subscriber. I'm keeping ints rather than an enum because EventBusBean already takes a code, and the values must stay identical so behaviour doesn't change. Other files that post or match these codes still need checking so no bare literal is left behind. A test should confirm that posting the named code still triggers getData(false) here.